Several activities build their JSON payloads with a redundant pair of parentheses around `new Moshi.Builder().build()`. Lint and IDE inspections flag these, along with unneeded casts on `findViewById`. The goal is to clear these warnings across the edit activities without changing behaviour.

In GirlDetailEditActivity, the `toJsonString` methods of `XAccessToken`, `XGirlDetail` and `XSubmit` each wrap `new Moshi.Builder().build()` in parentheses before calling `adapter(...)`. Java already parses `new Moshi.Builder().build().adapter(X.class)` as calling `build()` on the new builder and then `adapter` on the result. So the parentheses are noise, and they are what the redundant-parentheses inspection reports. I drop them and leave the chain as it is. The same pattern sits in SiteDetailEditActivity and SiteDescriptionEditActivity, and I clean it there too, along with the `(EditText)` cast on `findViewById`, which the generic return type makes unnecessary.

I keep building a new Moshi per call rather than sharing one instance. Caching would be a change in behaviour and is beyond this cleanup. Other files probably carry the same idiom and need a look. The serialized output must stay identical, so a simple round-trip check of each `toJsonString` is enough.